The sync repository offers its operations only under one set of names, while other parts of the app expect to reach the same behaviour under different names. Those callers should work against the repository exactly as the current operations do, with no change in behaviour.

The repository already provides `toIdMap`, `removeAllEntriesFor`, `storeKey`, `syncAll`, `buildNumberList` and `deleteMatching`. Nearby code such as `SuspendTaskLambda` now calls `removeAllEntriesFor` and `buildKey` directly. Other code probably expects the same operations under other names, which I still need to confirm across the project.

I won't rename the existing methods, because current callers depend on those names. Instead I'll add thin entry points that forward to them unchanged. Each must match its target's shape exactly. The static forwarders to `syncAll` and `buildNumberList` stay static and take the repository explicitly along with `ItemDetails` and the `ContextedJob` continuation. The deletion path stays an instance method taking `ItemDetails`, `ItemDetail` and the continuation. The map helper keeps returning a raw `LinkedHashMap`. The suspending-style ones must return whatever the target returns, including any suspension result, and must not inspect or wrap it. A test should check that each forwarder yields the same result and side effects as its target for the same input. For example, clearing entries by path must leave the same state as `removeAllEntriesFor`, and the continuation object must pass through untouched.